Two accessors in the ads remote config have names that don't match what they return. getAdServerUrl returns the OM SDK script URL. getAdRetryCount2 returns the OM SDK config cache max age in days. Callers can easily misread or misuse them. They should be renamed to describe the values they actually read.

In AdsRemoteConfigImpl, getAdServerUrl reads "android.ads.om_sdk_url" with a default CDN script path. It has nothing to do with an ad server. getAdRetryCount2 reads "android.ads.om_sdk_config_cache_max_age_days" with default 0, which is a cache age and not a retry count. The names are probably the cause of confusion about what these values control. I rename them to getOmSdkUrl and getOmSdkConfigCacheMaxAgeDays so each name follows its config key. Return types, keys and defaults stay exactly as they are, so behavior does not change.

Because these are interface members, the AdsRemoteConfig declaration has to be renamed too. So do the callers that use them as method references in EntryDisposedHandler and StackNavHostCallbacks. Other call sites or fakes elsewhere in the project probably also need updating, and the compiler will flag them. A test should confirm that each renamed accessor still returns its key's default when the value is unset: the omsdk URL, and 0 for the cache age.